The head layer's item-in-hand rendering carries a dead block. It iterates over an always-empty list of extra pose chains, and it duplicates the item-drawing logic that never runs. This confuses readers and hides the real behaviour. The method should keep rendering exactly as it does now, without the unreachable code or the imports it needs.

After the main push/pop of the pose stack for a non-empty item, the method runs a forEach over Collections.<List<AngleSource>>emptyList(). Its own comment says the model keeps a single locator chain per hand, so there are no extra chains. The lambda calls ItemRenderChecks.checkRenderable. It also translates and rotates the pose stack and calls itemInHandRenderer.method_3233, but on an empty list none of that ever executes. The block is pure noise, and it makes readers wonder whether some pose can be drawn twice.

I want to delete the block outright rather than turn it into a real configurable list. Nothing feeds it, and a speculative hook is worse than none. Removing it also leaves the java.util.Collections and java.util.List imports unused, so they go too. The comment about empty stacks needs trimming, because it mentions per-pose transforms that no longer exist. Behaviour is unchanged: the empty-stack guard and the single push/pop stay as they are. A render test should confirm that a non-empty stack draws the item exactly once per call, that an empty stack draws nothing, and that the pose stack is balanced afterwards. I'd also check elsewhere for remaining references to AngleSource or checkRenderable that only existed for this path.